The live chat code uses several differently named copies of the provider interface, each with its own method names. The React Native module, the web bridge handlers for feedback and the floating chat bubble, and the bridge that implements the provider do not agree on one contract. The React module should work against the same provider interface and method names as the other callers and the implementation. The goal is one contract that compiles and behaves the same on every path: fetching a token, and showing or hiding feedback.

Today LiveChatSDKModule imports LiveChatProvider from the `provider` package. It calls getToken, showFeedback and hideFeedback on it. Its TokenCallback overrides onSuccess and onFailure. Other callers reach the provider through other packages: the feedback and chat bubble handlers use `livechatprovider`, and LiveChatBridge uses `app.livechat.provider`. The bridge implements openUrl, close and registerCallback. None of these line up, so the pieces cannot share one provider instance. The feedback and bubble handlers and LiveChatBridge are moving to app.livechat.bridge3.LiveChatProvider, and this module has to follow.

The new names are requestToken, setServerUrl and disconnect. The callback methods become onTokenReceived and onTokenError. I map the module onto them and keep the same meaning. liveChatGetToken passes a TokenCallback to requestToken. For the feedback method, a true show flag calls setServerUrl with the URL and false calls disconnect. The feedback bridge handler makes the same choice, so both entry points behave alike. The request is now read through mShow and mUrl, as that handler also does; I should check those fields are reachable from Kotlin here. I rename rather than add adapter methods on the old interfaces, since keeping several interfaces is the problem itself.

Everything else stays as it is. An invalid bean still resolves code 1 with "parameter invalid". Success still resolves code 0 with an empty message. A null result in either callback still resolves -1 with "Fail". Tests should check these replies, and check that show and hide call the right provider method with the given URL. The remaining files that name the old interfaces or method names need a look too.